Nothing in the test suite checks that turning on fingerprint login from the settings screen actually works. A logged-in user should be able to flip the "ورود با اثر انگشت" switch, pass the fingerprint prompt, see the "ورود با اثر انگشت فعال شد" toast, and have their phone number remembered for biometric login. Without a test, this flow can break silently.

Existing screen tests such as NotificationTogglesScreenTest extend StartTest and drive the app through helpers like startAndLogIn, click, clickAfter and run. The settings screen's fingerprint switch has no coverage. Its effects are a success toast and the phone number stored in SettingsManager.biometricPhoneFlow. I am adding a SettingsBiometricScreenTest in the same style. No app code changes, only the test.

Under Robolectric the switch probably does nothing unless the BiometricManager shadow reports it can authenticate. So I set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG before logging in. Then I open "تنظیمات" and use clickAfter on the row label, because the switch has no text of its own. After that I complete the session through ShadowBiometricPrompt. The test should check both the exact toast text and that biometricPhoneFlow holds "09120000002". The toast alone would not prove the state was saved. The run() pauses give the coroutines and the prompt time to settle.